The camera plugin's Java side uses parameter names that no longer describe what they hold. The value passed to GetPicture and handed back through PictureCallback is a lookup key (PictureCallback delivers a set of keys, which a host may parse as a JSON array), but it is called a file name. Callbacks are called "class_instance". A picture URI is called a file path, and bitmap locals carry a field-style underscore. Please make the names match their meaning across the manager, the callback interface, the capture activity, the image utilities and the example and test callbacks. Behaviour and the public method names must stay the same.

Today CameraManager exposes static entry points OpenCamera, OpenPicker and GetPicture. These forward to private instance methods. The callback argument in each is named class_instance, which says nothing about its role: it gets stored in _CameraCallback and later receives results. getPicture takes a fileName, checks _Pictures for it, fetches a Uri into a local called filePath, and passes that Uri to ImageUtils.LoadBase64PictureFromUri. It then removes the entry and, when _SavePicture is false, deletes the Uri through the content resolver. The private constructor also ends with a stray semicolon after its empty body.

The string is really a key into _Pictures. The comment in getPicture already calls it a key, and the example host parses what PictureCallback delivers as a JSON array of keys. Calling it fileName invites readers to treat it as a path on disk. Calling the Uri a filePath reinforces that mistake, even though it is a content Uri that gets deleted through MediaStore. The names should follow the data. That means key for the lookup string, pictureUri for the Uri, callback for the AndroidCameraCallback, and pictureKeys for the PictureCallback argument in the interface and its implementations. In CameraXActivity the hashtable parameter becomes pictures. In LoadBase64PictureFromUri the local _bitmap becomes bitmap, because the underscore prefix marks fields such as _CameraCallback and _Pictures elsewhere and is misleading on a local.

I am deliberately not renaming the public static methods or the interface methods themselves. The Unity side probably calls OpenCamera, OpenPicker, GetPicture and the callback methods by name, so changing those would break the host. Parameter names are not part of how those methods are looked up, so renaming them should be invisible to callers. For the same reason I leave the odd capitalisation of the static methods and of LoadBase64PictureFromUri alone. I also avoid any change in logic, such as reordering the remove and delete calls.

The edge to watch is shadowing. The new parameter callback must not collide with the field, and it does not, because the field is _CameraCallback and the assignment stays explicit in openCamera and openPicker. The paths where _CameraIntent or _ChooserIntent is already set, so the if block is skipped and the earlier callback stays in place, keep their behaviour. Every use of the old local names has to change in the same edit, or the file will not compile. That is why the ImageUtils rename touches each occurrence of the bitmap variable through decode, orientation fix, resize, compress and recycle.

Since nothing observable should change, existing tests are the main check. RecordingCallback should still collect whatever PictureCallback receives. A test worth keeping in place confirms that GetPicture on a known key loads exactly once and a second call for the same key does not reload, because the entry is removed. It should also confirm that with savePicture false the Uri is still deleted after loading.